The order-status update in the "待收货" (awaiting receipt) fragment of JfDaiShouHuoFragment can crash the app. When the user leaves the screen while a cancel or confirm request is still pending, the reply touches the refresh view after it has been unbound. Both the success and the error reply should handle a torn-down view and do nothing to it, the way the order-list callback already does.

The update-order callback dismisses updateDialog, logs the response, and then calls setLoading(false) and setRefreshing(false) on SwipeRefreshView with no check. On status "1" it also resets pageNo and httpType, sets refreshing to true, and calls GetScanOrderList(). onMyErrorResponse makes the same two reset calls. The list callback already guards with a null check. This one doesn't, so a response that arrives after onDestroyView dereferences a null field. Cancelling the request on teardown would be a larger change, and the fragment already uses the null-check pattern. Matching it keeps things consistent.

I'll wrap both reset pairs in a null check. In the success branch for status "1", I'll also put the reload under the same guard, so GetScanOrderList() is not started for a screen that is gone. Whether that method touches views itself still needs a look. The dialog dismiss, the toasts, and the JSON parsing stay as they are. getActivity() in the toast paths may also be null after detach, which is worth checking separately. A test should deliver a success response and an error response after the view is destroyed, and assert that no exception is thrown and no reload starts.